The view binding classes look up child views through several separate ViewFinder helpers, imported from bindings, views and viewutil, and read ids from R.ViewIds. They should use the standard AndroidX view binding lookup and regular R.id ids, so the bindings stay consistent and match what the library expects.

This binding for activity_message imports ViewFinder from a bindings package. It reads the include's id from R.ViewIds.include_title and finds the include's root with ViewFinder.findChildViewById. Other binding classes import ViewFinder from bindings, views or viewutil, and they call findChildViewById, findRequiredView or findView. Because the bindings depend on different local helpers, their behaviour can drift apart. The plan is to standardise on androidx.viewbinding.ViewBindings.findChildViewById and R.id, which the library already provides, rather than merging the local helpers into one more custom class.

In this file only the import, the id source and the lookup call change. The null check that breaks to missingId stays as it is. So does the comment saying IncludeTitleBinding.bind binds the include's inner views and that its exceptions propagate. The sibling bindings need the same change. Where a helper had a different name, like findRequiredView or findView, I should check that it returned null rather than throwing, so missingId still reports the first missing id. A test should inflate the layout without include_title and check that the error names that id.